Three faults in the pop-list processing need fixing. Column commands such as UCASE 2 fail on data rows whenever no header line was cooked first, even though a plain column number needs no header; numeric positions should just work, and only column names should depend on a header. In the age/pregnancy counting, an animal with no calving date is counted as zero days when "no calving" is required; it has never calved, so all days in the group should count. The POP_KOMMA/POP_PROZENT decimal-places parameter must be read as a whole number with a fallback of 0.

Right now getColPos throws an IllegalArgumentException ("Null headline?!") as soon as astrPRow is null, before it even looks at intPos. The comment there admits that this forces strCookString to see a header (boolPHeader true) before any data row that uses a column command. That is a stricter rule than needed. A numeric position only has to be checked against astrThisParams.length, and that check stays in place. So I drop the null guard and leave a note that names are the only case needing the header, where the lookup further down is meant to give -1 without one. I still need to check that this path really copes with a null row rather than dereferencing it. A test should show that a fresh list with UCASE 2 turns "a;b" into "a;B" when the row is cooked with the header flag false.

In the pregnancy block, indices 0 and 1 (N, 0) mean "no calving required". When objPPREGNSINCE is null, the code sets boolAusschliessen, so the animal drops out completely. That is backwards. No calving date means the animal never calved, so the whole age range should count. The other branches stay as they are: calving before lngAlterVon still excludes, and calving inside the range counts only up to the day before. slngDaySinceBegin returns -1 for null, which would wrongly fall into the "before group start" branch, so the null check has to stay first, now with an empty body. The comment needs rewording to match, and the K/1 side is left untouched.

For the decimal places I call HitHelpers.sintGetInt(strlPattern, 0). It returns the default when the text is not an integer, so an unparsable value gives no decimals. The existing 1 to 15 bound still decides whether a fraction pattern is appended.